SubscribeInfo no longer compiles against the current SKU item type because that type now exposes its bundle price, trial price and price text through getter functions rather than properties. It should build again and produce the same amounts and currency.

SubscribeInfo reads three values from skuItem when it is constructed. goodAmt comes from bundlePrice. orderAmt uses trialPrice when takeIf { it < 0 } passes, and falls back to bundlePrice otherwise. currency comes from priceText. The SKU item type probably now declares these as functions, getBundlePrice(), getTrialPrice() and getPriceText(), instead of Kotlin properties. If so, property-style access no longer resolves and this file fails to compile. I am only changing how the values are read. I keep the types (Long and String), the takeIf condition and the fallback exactly as they are, so this change affects nothing beyond the access syntax.

Other callers that read these members as properties probably need the same update, and I still need to search for them. A test should build SubscribeInfo from an SKU with known bundle price, trial price and price text. It should check that goodAmt, orderAmt and currency reach the JSON unchanged, covering both a negative and a non-negative trial price.